SdkInitializer.init still takes the old InitConfigHolder, but the project now keeps the init settings (sdkInfo, contentConfig, csjInitListener, liveMode, novelInitListener) in another class in app.sdk.init. Callers can't hand that object to init, so SDK startup breaks. init should accept it and behave as before.

Right now init(Context, InitConfigHolder) reads public fields straight off the holder. All three SDKs are skipped silently unless sdkInfo, contentConfig and csjInitListener are non-null and liveMode is true, and novelInitListener may be null. Since the settings have moved to ImageRequestManager, I only swap the import and the parameter type. I keep the parameter named initConfigHolder so the body, the null and liveMode gating, and the comment stay the same. The name ImageRequestManager is unclear for a config carrier, but it is the type the rest of the code now passes. An overload or adapter that still takes InitConfigHolder would keep two sources of the same settings, so I skip it.

This only compiles if ImageRequestManager exposes the same fields with the same types and visibility, so I need to check that. Every call site of init has to pass the new type, and any leftover uses of InitConfigHolder need a look. A test should cover both paths. With every required field set and liveMode true, all SDKs initialize. With any one of them null, or liveMode false, none do.